AbstractDiscovery carries duplicate aliases (startBrowsing, deviceConnected, showError) that exist only because the mixer discoveries used different names for the same operations. Every subclass should use the one canonical name for each operation, so the aliases can be dropped and the base API stays small and consistent.

Right now DeviceDiscovery calls startBrowsing in start(), showError when the connection await throws a NetworkException, and deviceConnected once the DeviceInfo is filled in. In AbstractDiscovery each of these is a final one-line forwarder: startBrowsing calls addListener, deviceConnected calls onDeviceConnected, and showError calls reportError. Their only job is to keep the names the mixer discoveries use. I'll point DeviceDiscovery straight at addListener, reportError and onDeviceConnected, then delete the three aliases. Behaviour can't change because each alias only forwards to its target. The other alias, the one for console connections, is a separate cleanup, so I'll leave it alone.

Removing protected final methods breaks every caller, so I need to find each remaining use of startBrowsing, deviceConnected and showError. GraphicEqView's setAction call probably also moves to addListener, and the other mixer discoveries need a look. The compile is the real check. A test should still confirm that start() registers the listener, that a NetworkException reports "Could not connect: " plus the message, and that a successful connect publishes the device.